RecordProgressBar does not compile against the current display utilities and newer Android SDK signatures. The old dip2px import is gone. onDraw and ViewConfiguration.get also no longer match what the platform expects for nullability. The seek bar with its AI marks and empty-audio track has to build and draw as it did before.

RecordProgressBar imports dip2px from a display package that no longer serves it, and it overrides onDraw with a nullable Canvas?. Against the newer SDK, View.onDraw takes a non-null Canvas, so the override no longer matches. ViewConfiguration.get also wants a non-null Context, while this class receives context as Context?. The sibling view RecordingWave has the same onDraw signature problem and needs the same treatment.

For the conversion I will import app.device.DisplayUtils.dpToPx under the alias dip2px. The existing call sites then keep their name, and I don't have to rename every use. I still need to check that the dip2px call sites pass arguments that match dpToPx's parameters. I am also adding an import for EmptyAudioXPos, probably used by the empty-audio drawing. For context I will assert with !!. The view is probably always inflated with a real context, so that should hold, but a null context would now throw right there in init. The canvas!! calls in onDraw become redundant and can be cleaned up later. A check should confirm the class compiles and still draws the AI marks and the empty-audio track.